The order-submission screen's view binding finds several clickable views by hard-coded numeric resource ids. These are the close button, the web-font handle and the call-platform button. When resource ids are regenerated, those numbers stop matching the layout and the lookups break. The bindings should refer to the views by their resource names so they stay correct across builds.

In SubmitOrderActivityV3_ViewBinding, three onClickAction bindings pass raw integers to Utils.findRequiredView: 2131363235, 2131364642 and 2131362857. A comment warns that each id must equal the suffix of the field it is stored in (view2131363235 and so on) so that unbind() detaches the right listener. The trouble is that these integers are only valid for one particular generated R class. Any resource change can shift them, and then findRequiredView fails or binds the wrong view. The fix is to use R.id.close, R.id.handle_font_web and R.id.call_platform, which resolve at build time. This matches what is being done in ShopDetailActivity_ViewBinding and ShopDetailEnFragment_ViewBinding.

I keep the field names view2131363235 and the rest as they are. Renaming them would mean touching unbind() as well, and the suffix no longer needs to match anything once the lookup goes by name. I drop the stale comment about that coupling. This file probably needs R imported, so that still needs a check. A test should inflate the activity and confirm that clicking close, handle_font_web and call_platform each reaches onClickAction, and that unbind clears those listeners without error.